The generated binding classes resolve colour resources through a `BindingInflater` helper. That helper is imported from several different packages (`binding`, `databinding`, `bindingbase`), and one class calls it as `getColor`. Every binding, starting with `CartItemBinding`, should use the standard AndroidX data binding base class's static helpers instead. Then they all share one consistent, supported dependency that builds reliably.

Right now `CartItemBinding.executeBindings` styles `mainContainer` and `costContainer` only when dirty bit 0x1 is set, which per its comment happens on a full rebind. Each call to `c_2.z` receives colours looked up through `BindingInflater.getColorFromResource`, imported from `binding`. Other bindings import the same-named class from `databinding` or `bindingbase`, and `ButtonEditBinding` calls `getColor`. So there is no single helper, and these references probably fail to resolve consistently. `androidx.databinding.ViewDataBinding` already offers static `getColorFromResource` and `mapBindings`. Pointing every binding at it removes the divergence without introducing a shim class of my own.

In this file I only swap the import and the three qualifiers. The resource ids, stroke widths, radii and the dirty-flag condition stay exactly as they are. The same swap is needed across the sibling bindings, including `LabelBinding`'s constructor use of `mapBindings` and the `getColor` call in `ButtonEditBinding`. I still need to check any remaining files for stray `BindingInflater` references. A test should confirm that a full rebind still applies the same resolved colours to both containers, and that partial updates do not.